In the callback interfaces that plug-in authors implement, the group argument is called `p`, both in the method signatures and in the `@param p group` Javadoc. The name looks like it stands for "problem" or something else that isn't a group. It shows up as a meaningless `p` in IDE hints and generated docs, and implementers have to guess what it is. The parameter names should say what each argument is, and the operator-state callbacks for acknowledge, unacknowledge and terminate should use the same naming as the other callback interfaces. Method names, types and behaviour stay as they are.

In OperatorStateUpdate, the six callbacks for acknowledge, unacknowledge and terminate each take a Group. The problem-alarm variants take only the Group. The sub-alarm variants take an Alarm `a` and then a Group. In all six the group is named `p`, and the Javadoc repeats `@param p group`. The alarm is already named `a`, so `p` is the odd one out. It probably dates from an earlier term for the group, and readers have to work out what it means. The other callback interfaces use the same pattern: NetworkStateUpdate, ProblemStateUpdate, AlarmEligibilityUpdate and AlarmRoleCheck. So I want a single convention across all of them, not a fix to one file.

I'm choosing `g`. It is short and sits naturally next to `a` in the two-argument methods. A longer name like `group` would read better, and SupportedActions will use it in createProblemAlarm. But the state-update interfaces are all single-letter pairs, and matching `a` keeps those signatures uniform. I'm not renaming the methods or reordering arguments. Parameter names in a Java interface are not part of the binary signature, so existing implementers still compile and link. Their own parameter names don't have to match, and any `@Override` still holds. The Javadoc `@param` tags must change in step with the names. Otherwise the doc tool warns about an unknown parameter, and the generated docs would show the stale name.

The methods between the renamed pairs in this file take no Group, judging from their Javadoc openings. I'll leave them alone, but I'll check that none still says `p` somewhere. Throughout, I'm keeping each `throws Exception` clause exactly as it is. The sibling interfaces get the same treatment. The trouble-ticket and history-navigation parameters in SupportedTroubleTicketActions and SupportedActions are worth cleaning up in the same pass, because `asu` and the misspelt `lAssociatedAlarmsForNaviagtion` have the same readability problem. I still need to check the rest of the project for default implementations or adapters whose own Javadoc still refers to `p`.

There is no behaviour to test. The check is that the project and any bundled implementations still compile, and that a Javadoc build runs with no unknown-parameter warnings for these interfaces.